The help-center tests tap the buyer/seller switch icon but never check that it shows an image. If the icon's artwork is missing or wrong, the test still passes. The test should confirm the switch displays the seller-switch icon before it is tapped, so a missing image fails the test.

Today the test in ServiceJobsTest finds R.id.iv_switch and calls performClick() right away. It then waits for the question types to reload with "开店问题" and for the first question to be "开店需要什么资料？". That proves the click handler works. It says nothing about what the user sees. An ImageView with no drawable, or with the wrong one, would pass the same way. The same gap probably exists for other icons across the suite, so the sibling login, goods, search and mine tests get similar checks.

I keep the view as a typed ImageView, which needs the import. Before the click I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that the image comes from R.mipmap.hi_ic_switch_seller, then click that same reference. I check the exact resource rather than just a non-null drawable because this is a two-state toggle, and the starting state matters. That assumes the layout or activity sets this mipmap for the initial user type, which I still need to confirm.